Several app services, such as the React activity manager and the lock manager, are being moved to idiomatic Kotlin properties, but the notification service still calls them through Java-style getters and setters. It should use the new property access so the app keeps building and behaves as before.

Right now the notification service reads the foreground activity through getCurrentReactActivity() and locks the app with setLocked(true) before starting an activity from a notification while the process is below STARTED. Other callers are moving to AppComponent.instance with plain properties: ReactActivity assigns currentReactActivity, and UnlockActivity reads deviceId. So these call sites probably need to read currentReactActivity and assign locked = true instead. The behaviour has to stay the same: a null current activity still gives a null fragment and null navigation options, and the lock is still set only in that background case.

When building NavigationOptions for START_VIDEO_CONVERSATION_DATA_FETCHER I stop passing enableScreenCapture = true. I still need to check what NavigationOptions now does with that setting and confirm the video screen keeps the screen-capture behaviour it is meant to have. There is little logic to test directly. A useful check is that a notification tapped while the app is in the background still leaves the lock manager locked, and that the video notification opens the data fetcher screen with the expected params.